When an invoice is re-synced, the old PDF, OFD and XML files are queued for cleanup by comparing them against the raw URLs in the incoming invoice JSON. Those raw URLs are not the values we actually store, so the comparison can be wrong. Also, a re-sync with no file URL wipes a previously stored link. Stored file links should only change when a real new value arrives. Downloaded files named in quoted content-disposition headers also get a bad extension.

Today the sync loop calls recordInvoiceOldFilesToCleanQueue with invoiceJson.getString("taxPdfUrl"), "taxOfdUrl" and "taxXmlUrl" as the new values. It then calls setFileUrl directly on mainDynamicObject. setFileUrl probably transforms or re-hosts those URLs before writing eafc_tax_pdf_url, eafc_tax_ofd_url and eafc_tax_xml_url. If so, the cleanup check compares the stored field against a value that is never stored, and it can queue a file that is still in use. Writing straight onto the main object also means an empty or missing URL overwrites a good existing one.

My plan is to run setFileUrl against a scratch object made with BusinessDataServiceHelper.newDynamicObject(ctx.allEntityName). I then pass that object's three field values to the cleanup method, so both sides of the comparison use the same form. After that I copy each field onto mainDynamicObject only when StringUtils.isNotEmpty is true. I prefer this to reimplementing setFileUrl's logic inline, because reusing it keeps one source of truth for how the URLs are derived. One thing still needs a look: how recordInvoiceOldFilesToCleanQueue treats an empty new value. It should not queue the old file when the field is kept.

Separately, in the download code, when the file type is "bin" and the content type is octet-stream, the extension is taken after the last dot of the content-disposition header. A header like filename="x.pdf" then yields pdf" with the quote still attached. I strip the double quotes and trim the result.

Tests should cover three cases. A re-sync with identical derived URLs queues nothing. A re-sync with an empty URL keeps the stored field. A quoted content-disposition header gives a clean extension.